Two things go wrong after `/friendz reload`. If MiniMessage was off at startup and the reload turns it on, messages are not formatted as MiniMessage until the server restarts, though `/friendz` already reports "MiniMessage: Enabled". If the GUI is turned off by a reload and later turned back on, one click in the menu can be handled more than once, so accepting a single friend request may do the wrong thing. Both settings should take effect cleanly on reload. Separately, `/friend help` should show the command list, the same as bare `/friend`.

In onEnable, the MiniMessage instance is created only when miniMessageEnabled is true right after loadConfig. A server that starts with minimessage.enabled false keeps miniMessage null for good. A later reload can set the flag to true, but there is no parser to use, so the prefix and the green "configuration reloaded" text do not come out as coloured output. The simplest fix is to always create the instance at startup. formatMessage and escapeChatText still need a look to confirm they check the flag before using the parser, so that a disabled setting still behaves as disabled.

The GUI has a similar lifecycle problem. On reload, a false enable-gui nulls guiHandler, and a later reload with the GUI on builds a new FriendZGUI. Each FriendZGUI registers its own listener, and the old one is never unregistered, so after an off-then-on cycle two handlers react to the same inventory click. I could unregister the old listener before dropping it. Keeping the first handler and reusing it is less fragile, though: build it only when enableGui is on and guiHandler is null, and never clear it. That means every path into guiHandler must also check enableGui, not just test for null, and I need to verify that before relying on it. I'll update the comments to explain why the handler is kept.

For `/friend help`, handleFriendCommand should treat a first argument of "help" (case-insensitive) the same as no arguments.

The tests should pin down each case. Start with minimessage disabled and confirm `/friendz` reports it as disabled. Reload as op into a config with MiniMessage on, then check that the prefix, the reload message and the version line arrive with their colours and that the status now reads enabled. Next, reload with the GUI back on, queue requests from Bob and Carol, open the menu, and click into the requests view and then the first entry. Only Bob should be in Alice's friends, and the title should be "Friend Requests (1)". Finally, `/friend help` should print the command list.